A pure readability cleanup with no change in behaviour. In the sequence-change handler the parameter is called `aod`, which has nothing to do with the `SAObject` type it carries. In the glyph-selection handler, two local variables are named `mStart` and `mStop`, the same names as the glyph's own fields they are copied from, so it is easy to misread which is which. Local names should describe what they hold and should not be mistaken for fields.

`sequenceChanged` takes an `SAObject` but names it `aod`. That name is unclear and does not match the type, so I rename it `sao`. In `glyphSelected`, the code truncates `glyph.mStart` and `glyph.mStop` to ints and stores them in locals also called `mStart` and `mStop`. The `m` prefix normally marks a field. So a reader sees `mStop-mStart+1` or `sel[0] = mStart-1` and can't tell at a glance whether the truncated ints or the glyph's raw fields are meant. I rename the locals to plain `start` and `stop`. I prefer that to reading `glyph.mStart` directly each time, because the int truncation is deliberate and should happen once.

The logic stays exactly the same. The label shows a single position when start equals stop. Otherwise it shows "start-stop" and the inclusive length. The selection array still becomes zero-based start and exclusive end: `start-1` and `stop`. It is then passed to `propertyChange` as "orfSelectionChanged". Every use inside the method has to be renamed so no reference to the old local names is left behind. A test should select a glyph from 10 to 20 and check for the label "…, 10-20 (11 bp)" and the fired selection {9, 20}. It should also check that a glyph where start equals stop shows just the one number.